On the add-a-line screen, the device ID help should let people reach the other ways to find their ID through the underlined "Other ways to find it" link itself, not through a separate button beside it. Users expect to tap the visible link, and that path needs test coverage so it doesn't regress.

In the existing tests, AddALineTest signs in with AppStart.signIn, finds the NSOFeedCardScreen card through the card helper, which matches a view's Action tag by resource id, and checks the flow to the line request body. Nothing checks the device ID help. What matters is that "Other ways to find it" is the tappable target. If the link text only sits next to a separate control, a test that taps by that text would miss the real behaviour. I'm adding a test that opens the card, taps "Device ID help", checks that "Dial *#06# to see the ID." appears, then taps "Other ways to find it" and checks that the box-label text appears.

I'm using AppStart.tap and AppStart.hasText with the visible strings, not view ids, because the test should pin down what the user sees and touches. AppStart.settle after the card click probably lets the screen transition finish. I still need to check that AppStart.tap finds text inside an underlined span and clicks its owning view, not some nearby button. Otherwise the test would pass for the wrong reason.